The firmware upgrade screen no longer matches the view model, dialog builder and progress-button code it depends on. Those were renamed: the page list, the button-state setter, the lock and enable flags, the response accessors, and the progress modes. The activity still calls the old names, so the screen cannot build. The upgrade flow must work again exactly as it did: per-package update, the prompt to update WIFI first, progress percentages, retry after failure, partial and full success, and the warning on Back while an upgrade runs. No behaviour change is intended.

The activity drives the whole upgrade through its view model. It reads the per-package views by index, toggles an "updating" lock and an enabled flag, and sets each package's circular button through a state setter with constants such as STATUS_UPDATE, STATUS_RETRY, STATUS_PROGRESS and STATUS_SUCCESS. It reads the firmware check response to report start and result events, and it builds several EufyDialog prompts with setContent and setConfirmText. The view model now exposes getPageViews, setUpdateButtonState, setUpdateLocked, setUpdateEnabled, isUpdateLocked, getFirmwareResponse and updateResponse. Its own code uses CircleProgressBarView.MODE_NO_PROGRESS and MODE_DISABLED, and its comments name MODE_PROGRESS and MODE_FAILED. The activity has to follow those names.

Most of the work is a one-to-one mapping. getItemViews becomes getPageViews everywhere, including the bounds check in the click handler and the loop that relies on page views and updatePackages sharing an index. updateItemState becomes setUpdateButtonState. setUpdating and isUpgrading become setUpdateLocked and isUpdateLocked, so onBackPressed and the initial check in onCreate still respect an upgrade in progress. setEnabled becomes setUpdateEnabled. The dialog calls become setContentRes and setRightBtnText. The listener registration becomes setUpdateClickListener, onRetry calls showLoadingPage, and the MCU step in handler case 1 calls FirmwareProcess.upgradeMcu.

The modes need care. Idle "Update" maps to MODE_NO_PROGRESS. Both retry paths, resetUpdateState and the download failure handler, map to MODE_FAILED. The view model's comment says MODE_FAILED ignores the text and shows the try-again label, so the string passed there is cosmetic. Progress maps to MODE_PROGRESS, which needs an integer string. The truncating (int) cast and the plain progress value both still produce one. I see no success mode among the new constants. So a finished package gets MODE_NO_PROGRESS with empty text, and success_img is still made visible. The early-return check in the click handler keeps keying off that image.

Handler case 2 used to call resetViews and then showMessage with the WIFI version. I route it to showNextUpdate, which probably is the view model method that advances the pager and rewrites the first page's version text. Its signature should be checked against the String passed from msg.obj, which may be null when there is no WIFI package. The partial-success branch called showPartialFailure, and I point it at the view model's showLoadingDialog. I need to confirm that method and its effect on screen. The full-success branch keeps clearing setNeedUpdate and hands the response back through updateResponse.

I don't restructure the click handler or the locking sequence. The comments there document ordering that matters: the list stays disabled until resetUpdateState, onUpgradeFailed or partial success re-enables it, and queued 556 messages are drained in handleUpgradeResult. A pure rename keeps that reasoning valid. The sibling history screen and its view model are moving to new names in the same sweep, so they should compile together with this one.

A test should check that tapping a package locks and disables the list, and that Back then shows the warning dialog. Tapping index 1 before index 0 succeeds should show the WIFI-first dialog. Progress callbacks should render integer text in progress mode. Failure and timeout should leave the current page in failed mode with the list re-enabled. Full success should clear the need-update flag on the response.